The brush settings dialogs (eraser, bitmap, pen, scatter and others) still put an explicit cast on every view lookup, such as (SeekBar) or (TextView) in front of findViewById. The build probably targets a platform level where findViewById already returns the type the caller asks for, so these casts only add noise and probably raise redundant-cast warnings. I want every dialog to do its lookups without the casts and to behave exactly as it does now. Cleaner dialog code is easier to read and keeps real warnings visible.

In DialogBrushEraser, onCreateView inflates the eraser layout into a local View named view. It then fetches each widget with view.findViewById and an explicit cast: the BrushPreviewView, three TextViews for size, minimum and opacity, the name EditText, three SeekBars, three CheckBoxes for size pressure, opacity pressure and soft edge, and the OK and Cancel Buttons. Every result goes straight into a local variable, some of them final, and that variable already declares the widget type. So the cast states the same type twice.

The cause is an API change. findViewById used to return plain View, so a cast was required. On newer platform levels it is generic and returns T extends View, and T is inferred from the assignment target. I assume the project compiles against such a level. I should confirm the compile SDK before relying on this, because on an older level, removing the casts would stop the build. If that holds, the casts do nothing and the tools probably flag each one as redundant.

The fix is to delete the cast and keep the declared type of each variable, which is what drives the inference. I considered two other options. One is suppressing the warning, but that leaves the noise in place. The other is a small typed helper for lookups, but the platform method already does that job, and a helper would be a new abstraction used across many files. The sibling dialogs are written in different styles: DialogBrushPen and DialogBrushScatter use tabs and break some calls across two lines as view followed by .findViewById, while DialogBrushBitmap and the eraser dialog keep it on one line. I will keep each file's existing formatting and only drop the cast, so the change stays mechanical and easy to review. The same applies to the enableDisable helpers in the bitmap and scatter dialogs, which also cast their CheckBox and SeekBar lookups.

Inference only works where the call has a target type. Every lookup here is a direct assignment to a typed variable, so T is fixed each time. If a lookup were chained, for example view.findViewById(id).setProgress(...), or passed to an overloaded method, inference would fail or pick View, and the cast would still be needed. I need to scan the other dialogs for such uses before removing their casts. The runtime behaviour does not change. The compiler inserts the same checkcast at the assignment, so an id that points at the wrong widget class still throws ClassCastException in the same spot. A missing id still yields null and fails at first use, as it does today.

Nothing else in the eraser dialog changes. The brush snapshot is still taken before any listener is attached. Seek bar progress is still set before the listeners are attached, which keeps bp.mR from being rounded. The checkbox and button handlers are untouched. The other brush dialogs need the same edit, and possibly more files beyond those I have looked at. A project-wide search for casts on findViewById will show where they are.

There is no new logic to test. The check is that the project compiles at its configured SDK level and that the casts no longer raise warnings. A quick pass over each dialog should confirm that it opens, shows the current brush values and updates the preview. That pass should also confirm that OK and Cancel behave as they do now, especially that Cancel still restores the snapshot taken when the dialog opened.